The message fetcher no longer fits the reworked cache layer. It saves fetched messages and reads the paging marker through cache calls that no longer match the cache, and group and public-group conversations need their markers from their own stores. Its padding event handler also carries an annotation whose name says nothing, so its link to the event bus is hard to see. The fetcher should persist messages and page older history correctly for both conversation kinds, and the subscriber should be plainly marked.

Today, when a fetch finishes and the app is running, MessageFetcher writes the messages through Cache.saveGroupMsgs and logs the time under the EcLiteCache tag. When the type is not "new", it takes firstMsgId from Cache.getCachedMsgId(shareGroupId) in both fetch paths and sets reachedEnd once response.isMore() is false. For "new" loads it uses msg4.msgId. The cache is being split into per-entity items, with GroupCacheItem keeping a lastUpdateTime column and PublicGroupCacheItem holding public groups. That leaves the single getCachedMsgId shortcut with no natural home. Writes move to Cache.saveMsgList.

I plan to keep the control flow as it is and only change where values come from. The ordinary group path reads Cache.getGroupLastUpdateTime. The second path, probably the public-message one built on PublicMessageListRequest, reads PublicGroupCacheItem.getUpdateLastUpdateTime. I could keep one shared Cache helper that branches on group kind, but the fetcher already knows which path it is in, so each path asks its own store directly. The value becomes a last-update marker rather than a cached message id. I need to confirm the server requests accept it in the same slot, and that an empty value for a group that has never been cached still gives a sensible first page.

The onNeedNewsPadding handler gets Otto's Subscribe in place of the opaque import. The bus should probably be checked to confirm it is Otto, or the handler stops receiving events. Other callers also move to the new signatures, for example queryMsgByContentKey, which now takes the group id first. Tests should pin down three things: saveMsgList receives the group id, message id and list; an "old" load takes firstMsgId from the right store for each conversation kind; and reachedEnd becomes true exactly when isMore() is false.